The factory and definition APIs for the self-service menu and related components name their parameters inconsistently. Click handlers appear as `event`, `onTap` or plain positional arguments, and data parameters have vague names like `value`. Call sites should use one uniform set of names, for example `onClick` for handlers and descriptive data names. This makes the API predictable and call sites easier to read.

In this class, the fixed-pricing menu builds its items through MenuListItemFactory. It calls createInstallmentAmount with `event` and `installmentAmount`, and createPaymentInformation and createInvoices with `event` and a generic `value`. The factory signatures are being renamed across the codebase. The click handler becomes `onClick`, and each data parameter gets a name that says what it holds. So this call site has to follow, or it will stop compiling. I'll pass `onClick` everywhere. createInstallmentAmount now takes `advice`, createPaymentInformation takes `paymentInformation`, and createInvoices takes `invoices`. The argument values stay exactly the same: the OpenInstallmentAmount(false, false) event, CurrencyAmount(30), paymentInformation, and the placeholder VelmeTor. The asLoadable wrapping and the errorRetryEvent arguments don't change either.

I'm keeping named arguments rather than switching to positional ones, as the dynamic-pricing view model sometimes does. Named arguments make any future signature drift a compile error instead of a silent reordering. No behaviour changes, so a compile check across the other call sites is enough.